The team module's shared fragment base now exposes the team id and year info as properties. The basketball player tab still calls the old getter methods, so it no longer builds. It should build again and request the same player data as before.

Today the player fragment's load path calls getYearInfo() twice to pick a competition id and getTeamId() for the team. It takes the first tournament's seasonId when the tournament list is non-empty, uses "" otherwise, and turns a missing team id into "". AbsTeamFragment now exposes these as Kotlin properties. The sibling fragments already read teamId and yearInfo directly, and refreshData now takes nullable values. So the getter calls probably no longer resolve from Kotlin. I could put getter shims back on the base class, but the rest of the module is moving to property access and to the new factory and open names. Switching this fragment to yearInfo and teamId keeps things consistent.

Both values stay nullable. They are mutable properties on the base, so the compiler cannot smart-cast them, and I keep the safe calls and the `?: ""` fallback. The logic itself does not change. A test should check that loadData receives the team id, or "" when it is null. It should also check that loadData receives the first tournament's seasonId as a string, or "" when the year info is null or its tournament list is empty.